When a web page opens the photo picker and the user cancels taking a photo, choosing an image or cropping, the page's file-chooser callback is never answered. The page then cannot offer a file chooser again. A cancel should answer the page with no files so it can try again. Separately, reading a picked image's path can crash when the content lookup returns no cursor.

In `onActivityResult`, the page's `filePathCallback` is only answered on the success paths. A `RESULT_CANCELED` from the camera, gallery or cropper is simply ignored. The WebView keeps waiting on a callback that never fires, so it probably refuses to show another chooser. My fix: when the result is cancelled and `isFromWebView()` holds, call `onReceiveValue(null)` and clear `filePathCallback`. That null is the answer a page expects for "no selection". The earlier guard already returns when the web callback is gone, so here it should be live. Clearing it also makes any later result for this request fall into that guard instead of answering twice.

While I am in this method, the `content` branch calls `getContentResolver().query` and uses the cursor without checking it. A null cursor throws, and an exception thrown before `close()` leaks the cursor. I will null-check it and close it in a `finally`, leaving `path` unset when there is no cursor.

A test should cancel the camera, check the page is answered with null, then open the chooser again and check that it works.